The detail screens show their media in a swipeable pager, one image per media entry. Today they pass each entry's stored url straight to the image loader. The quiz screen shows its media differently. The urls kept on media entries are probably not complete addresses, so detail images may stay blank. Either way, the two screens can drift apart. The detail screens should show media images the same way the quiz does, with the url resolved the same way, and tabs and visibility should keep working. The QR code builder should also stop relying on unclear short accessor names on its bit matrix.

Right now BaseDetailsController holds a plain ViewPager bound to R.id.custom_viewpager. It fills that pager with a private MediaPagerAdapter. For each position, the adapter creates a center-cropped ImageView, calls Glide.with(image) on the entry's raw getUrl(), and adds the view to the container. After that the controller sets the pager's visibility from the item count and links the TabLayout to it when there is one. The quiz screen instead calls a method on a customViewPager field named setMediaItems(this, mediaItems). So there are two separate paths for the same job, and only one of them can be fixed in one place.

I want one pager view that owns this behaviour. CustomViewPager extends ViewPager and offers setPages(Controller, List<MediaItem>). It builds the adapter and resolves each url through AppInfo.buildImageUrl before handing it to Glide. Glide is keyed to controller.getActivity() rather than to the ImageView. I could keep a private adapter in each controller and only add the url building there, but the two copies would drift again. A shared view lets both the quiz and the detail screens call the same method. Passing the Controller is the simplest way to reach the activity from inside the view.

Some edge cases still hold. A null list still gives a count of zero, and the detail controller still hides the pager when there are no items. getActivity() may be null if the controller is detached while pages are created, so that lifecycle probably needs a look. Other changes follow from this. The field type becomes CustomViewPager. The ButterKnife binding must look up CustomViewPager.class, or the cast fails. The layout behind R.id.custom_viewpager must declare the custom class, which I still need to check. ControllerQuiz switches to setPages, and I need to confirm its field type matches.

Separately, QrEncoder reads the bit matrix through c(), b() and a(x, y), names whose meaning is unclear. I am moving it to getWidth(), getHeight() and get(x, y). The row-major layout, with the width as the row length and stride, stays as it is.

A test should check three things: that a relative media url reaches the loader as the built address, that the page count matches the list, and that QR pixels land at y times width plus x.